The audio picker's base fragment builds its progress dialogs using style and string constants from holder classes (AudioPickerStyles, StringRes) that do not resolve against the app's generated resources. The fragment needs to use the app's own dialog style and "please wait" string directly, like the other audio picker screens, so the picker compiles and its spinner looks the same as elsewhere.

BaseAudioFragment builds a ProgressDialog in two places. One is showDefaultProgressBarWithoutHide, which uses the caller's message. The other is showProgressBarWithoutHide, which uses the "please wait" text. Both pass AudioPickerStyles.AppCompatAlertDialogStyle as the theme, and the second also reads StringRes.obaudiopicker_please_wait. These holder classes are unclear. The resources they point at are in the app's R class under com.video.editor.converter. Nearby audio picker code, such as AudioTrimDialog, TextToSpeechFragment and the bottom-sheet base dialog, is also switching to R.id, R.layout, R.style and R.string. So the right fix is to import that R class and use R.style.AppCompatAlertDialogStyle and R.string.obaudiopicker_please_wait. Keeping a second set of constants would leave two sources of truth for the same ids.

Only the resource references change. The null checks on baseActivity and progress, the spinner style, the indeterminate flag and the non-cancelable setting all stay as they are. Whatever else still uses AudioPickerStyles or StringRes probably needs the same treatment and needs a look. A test should check that showProgressBarWithoutHide shows a dialog with the please-wait text under that style. It should also check that calling it a second time reuses the same dialog instead of making a new one.